In MyPoliticsAdapter, the list of PoliticsHomeVo items is held in a field named "pliticsHomeVos", and the constructor parameter is spelled the same way. This misspelling of "politics" makes the code harder to read and search, and it clashes with the correctly spelled type and local variable names around it. Correct the spelling everywhere the name is used in the adapter so naming is consistent. The adapter's behavior and its public constructor signature must stay exactly the same.

The adapter keeps its data in a private field "pliticsHomeVos". The constructor assigns it, getCount and getItem read from it, getView uses it to fetch the PoliticsHomeVo for each position, and the delete callback, when type is 1 and add_back.code is 0, loops over it and removes the entry whose id matches politcsId. The constructor parameter has the same misspelling. Nothing is wrong at runtime. This is a readability problem: the name sits next to the local politicsHomeVo and the type PoliticsHomeVo, and it is easy to mistype or miss when searching.

I'm renaming the field and the constructor parameter to "politicsHomeVos" and updating every reference. Because the field is private and parameter names are not part of a Java method signature, callers that construct the adapter do not need to change. I'm touching only this identifier. Other odd names, like politcsId and WANTPOLIT_BACK_SUCESS, are also misspelled, but they stay as they are so this change remains a pure, mechanical rename. Renaming them is a separate decision, and the constant's meaning is unclear anyway.

There are no edge cases beyond missing a reference. A leftover use of the old name would fail to compile, so a successful build is the main check. Other files in the project may carry the same misspelling, and I still need to look at them. No new test is needed. Existing behavior such as item count, item lookup and removal after a successful delete should still pass any tests that already cover the adapter.